The codebase carries several homegrown copies of a general media helper class under different packages (media.MediaUtil, util.MediaUtil, media.util.MediaUtil), each wrapping things the AndroidX Media3 library already provides: SDK level, user agent, handler posting, content-type inference, date parsing. These duplicates drift apart and confuse readers. Callers, including the playback-resumption path in MultiTask, should rely on the library's standard utility instead, with no change in behaviour.

In MultiTask, the resumption result handling leans on media.MediaUtil for two unrelated jobs. It calls finishFuture on requestContext.pendingResult after setting the items with FutureUtil.setValue, and again in the failure branch after logging the onPlaybackResumption error. It also calls postOrRun to schedule a DelegateRunnable wrapping a ResumptionTask on the session's mainHandler. Log2 also comes from the media package. The wider effort replaces these local helpers with androidx.media3.common.util.Util everywhere, so the duplicates can go. Util.postOrRun matches the handler call directly. finishFuture is a future concern rather than a media one, and FutureUtil already owns setValue on that same future, so I move finishFuture there rather than look for a Util equivalent. Log2 moves to util.Log2, which I probably need to confirm exists with the same error signature.

Ordering has to stay intact: setValue before finishFuture so waiters see the items, and resumePlayback only when paused is set, in both the success and failure branches. The other call sites across the project change too: SDK_INT reads, getUserAgent, createHandlerForCurrentLooper, parseXsDateTime with fromUtf8Bytes, and inferContentType. I still need to check that FutureUtil actually has or gets a finishFuture with the same semantics. A test should pin that pendingResult completes with the items before resumePlayback runs, and that the failure path still finishes the future.